The lasso state machine still drives the selection through the lasso view object that the lasso manager hands out. Meanwhile the manager, its input handlers and its AI assistant and change-listener calls are moving to a listener-based API with new names. That leaves two ways of reacting to lasso events, and the state machine depends on view methods that are going away. I want the state machine to report selection, paste, adjust and cancel events through the same lasso listener the rest of the lasso code uses. Every state transition and its ordering should stay exactly as it is.

Today each state in `Lasso` reacts to an event by reaching into `lassoManager.getLassoView()`. On UNSELECTED it clears and refreshes the view. On SELECTED and PASTE it draws the selection, using `drawSelectionFast` when `PerformanceStrategy.isLowPerformance()` is true and `drawSelection` otherwise, then shows the operation menu. SELECTED and TOUCH_IN_PATH also reset `setCanPaste(false)`, and CAN_PASTE sets it to true. The remaining work goes through manager methods. `updateSelection` runs on PASTE, on the in-place actions, on ADJUST and on every event while moving. `removeSelection` runs on CUT, DELETE and SAVE, and `cancelSelection` runs on a touch outside the path.

The trouble is that the rest of the lasso code no longer talks to a view. `SelectWaitHandler` already goes through `lassoManager.getLassoListener()` and now calls `onLassoReset` there. `LassoManager` is renaming its assistant and change-listener calls as well, for example `exitEditMode`, `onLassoShare` and `onShowColorToolBar`. If the state machine keeps calling the view, it ties `LassoManager` to keeping a view accessor and a set of manager methods that nothing else uses. So I am switching every call site in `Lasso` over to the listener and to the renamed manager methods: `notifyLassoReset`, `clearSelectedRect` and `finishLasso`.

I am deliberately not touching the transition table. Each case still returns the same next state. ADJUST still leads to ADJUST_RECT_SHOWING, and only TOUCH_OUT_OF_PATH leaves it. The moving state still refreshes on every event before ADJUST_END returns it to SELECTING. Each null check now guards the listener instead of the view, so a manager without a listener still just changes state. On PASTE the manager refresh still runs before the null check and before drawing, which is what the comment about pushing pasted content into the selection first depends on. The draw-then-menu order in SELECTED and PASTE stays the same. So does clearing the paste flag after the menu in SELECTED, which keeps the comment about a fresh selection clearing the paste flag true.

Two spots need care. The old condition was `isLowPerformance()`, and I am replacing it with `!isHighPerformanceDevice()`. I still need to confirm those two classify every device the same way, or the fast path could flip on some hardware. The new callback names also do not obviously match the old view methods. Clearing maps to `onLassoStart`, the fast draw to `onLassoReset`, the full draw to `onLassoEnd`, the menu to `onLassoCancel`, and the paste flag to `onSelectionToggled`. Those calls are only correct if each listener implementation really does what the view method did, so I have to read the implementations and not trust the names.

Beyond this file, the listener interface has to provide `onLassoStart`, `onLassoReset`, `onLassoEnd`, `onLassoCancel` and `onSelectionToggled`. `LassoManager` has to expose `notifyLassoReset`, `clearSelectedRect` and `finishLasso`, and probably its assistant and change-listener types have to pick up the renamed methods. Any remaining users of `getLassoView()` or of the old manager methods need to be found and migrated. Otherwise the build breaks, or a second path keeps calling a half-retired API.

A test should drive the state machine with a mocked manager and listener, and check for each event the returned state, the ordered listener callbacks and the manager calls. It should run SELECTED and PASTE under both performance classifications. It should confirm PASTE calls `notifyLassoReset` before any draw callback, and that the moving state calls it even for ADJUST_END. It should also check that a null listener causes no exception and leaves the transitions unchanged.